Every piece of text the game draws comes out white, whatever font it uses. On white and light backgrounds it cannot be read. The worst case is the top option on the option-select screen, which sits in a white band and is invisible. In the game each font carried its own colour, so menus and labels were legible against their own backgrounds. That should come back: each font id should draw in a colour that reads on the grounds where it appears. Dark text is wanted on the white band, light boxes and mauve, while the title fonts stay white.

Right now drawChars receives a resolved Font object and always calls setColor with the single TEXT_COLOR constant, which is white. drawText looks up fontData[font] before calling it, and so does the wrapped-lines drawer. By the time drawChars runs, the font id is gone, so there is no way to pick a colour per font. That lost id is the root of the problem. The game's fonts carried their colours, and one global colour cannot fit both the white band on option select and the mauve title.

My plan is to have drawChars take the font id instead of the Font. It will look up fontData[font] itself and take the colour from a small table indexed by the same id. The other option would be a second parameter carrying the colour at each call site, but that puts the id-to-colour knowledge in every caller. Passing the id keeps a single lookup point, and both callers already have the id in hand. The wrapped-lines drawer still needs the Font for getHeight, so it keeps its local. It just forwards the id.

For colours, fonts 1 and 2 appear on white, light boxes and mauve, so black works for them. Font 0 also shows up on the wardrobe's dark ground and the shaded pause menu, where black would vanish, so I'll use a blue that reads on all of these. Fonts 3 and 4 are the main menu title on mauve, and 5 and 6 are unused, so they stay white. The table has seven entries, which matches the ids fontData presumably covers; I should confirm that. For a test, I'll drive to option select (state 11) and count dark pixels in the region of the first option, 439, inside the white band. It should find more than a handful.